View IDs across the app are referenced through `R.id_2.…` rather than the standard `R.id.…`. The binding classes, `@BindView` annotations, `findViewById` calls and adapter helpers all need to resolve against the regular generated ID class so the project compiles and each view lookup finds the right layout element.

Right now the `missingId` block looks up `taldarex_material_bottom_add`, `_count`, `_name` and `_subtract` through `R.id_2`. Each `id` is assigned just before `ViewBindings.findChildViewById`, and a break on null leaves it naming the missing view for the exception. The odd part is `id_2`, which is unclear. Android's resource class exposes view IDs as `R.id`, so these references probably don't resolve, or at least don't match what the layouts declare. I'll point every lookup at `R.id` and leave the control flow and error reporting exactly as they are.

The same pattern appears throughout the project: other binding classes, `@BindView` fields, `findViewById`, `helper.setText`, and one fully qualified `com.anlian.saas.R.id_2` reference. The fix has to cover all of them consistently. I'll search for any remaining `id_2` uses before I call it finished. A build is the main check. After that, inflating one of these layouts and binding it should succeed without hitting the missing-view exception.